Sharing an edited image from the sharing screen can crash the app. Each share path first writes the bitmap into the shared media store and then parses the returned location into a Uri. When that write fails, for example because storage is unavailable or permission is missing, the media store hands back nothing, and parsing it throws, so the activity goes down. The share buttons, including the Facebook one, should never crash. If the image cannot be written, the tap should simply do nothing instead of taking down the screen.

In SharingActivity, four share methods follow the same pattern. One of them is shareToFacebook, and I am not sure of the names of the other three. Each one gets the bitmap from getImageBitmap, calls MediaStore.Images.Media.insertImage with the content resolver and the title "SnappyPhotoStickers", and passes the result directly to Uri.parse before building a SEND intent. insertImage returns null when it cannot write the entry, and Uri.parse does not accept null. That null is the cause of the crash. The comment above the first call already says the returned URI is what the receiving app reads, so a null here means there is nothing to share.

My fix is to store the insertImage result in a local string in each of the four methods. If it is null, the method returns right away. Otherwise it parses the string and carries on as before. Returning is the least intrusive choice. Putting a try/catch around Uri.parse would hide other failures. Falling back to some other URI would hand the receiving app something it cannot read. Showing a toast would be friendlier, but it adds user-facing text, and I would rather keep this change to the crash itself. I will also extend the comment on the first call so it states that a failed write returns null and nothing is shared.

All four copies need the same guard, because a fix in only one would leave the other buttons crashing. I am not moving the insert-and-parse step into a shared helper for now. The copies differ in the code around them, and small identical guards are easier to review. Because the check comes before the intent is created, no half-built intent is ever started. The behavior stays the same when the write succeeds: a new media-store copy is still written on each tap.

For a test, I would stub the content resolver so that insertImage returns null, call each share method, and check that no exception is thrown and no activity is started. Then I would check the non-null case and confirm the intent still carries the parsed Uri.